Several private helpers and one callback in LiveRoomFragment take a String parameter named just `s`, and one local is called `parseInt`. A reader cannot tell what each string holds: a user id, a PAG animation path, or a game id. The local also shares its name with the method that fills it. These names should describe their contents so the code reads on its own. The comments already there explain the values and should stay accurate. Behaviour must not change at all.

Three places in this fragment use `s` as a parameter name. One is `onUserSelected` in the `ApplyCallback` built next to the `TAG` assignment. It logs an error when the string is empty and then passes it to `onUidEntered` in every case. Another is `playBoxPagAnimation`, where the string builds the `BOX_PAG_` tracker tag, goes to `AnimPlayTracker.start` and is set as the path on `boxPagView`. The third is `openGameById`, which parses the string with `Integer.parseInt`. It compares the string to the LuckNum id to pick between the id from `LuckNumManager` for the current room and the parsed value. The parsed value lives in a local named `parseInt`, which reads like a call.

I'll rename the parameters to `uid`, `path` and `gameId` after what the surrounding code does with each one, and rename the local to `parsedId`. This is a rename only. I'm not changing the order in `openGameById`, so a non-numeric string still throws before any game opens. The exception is still caught and printed. An empty uid is still logged and still forwarded.

The parameter names are local to each method. The signatures and call sites are the same, and the override of `onUserSelected` keeps the interface's signature, so nothing else in the project needs to change. I have to catch every use inside each body, including the tag concatenation and the `equals` check. No test is strictly needed. If there is one for `openGameById`, it should still show that the LuckNum id maps to the manager's game id, other numeric ids pass through unchanged, and non-numeric input opens nothing.